In ListQueuedJobs, a local variable is named with the m_ prefix that this codebase uses for member fields. A reader can take it for instance state, which makes the method harder to follow. It should read as an ordinary local, and behaviour must not change.

The method builds a QueuedJobDataImpl, populates it from paramMap, sets the job owner from StdParm.JobOwner.id, and hands it to lqj through setQueuedJobData. It is used only inside that block, yet it is called m_queuedJobData, as if it were a field. I rename it to queuedJobData. The same kind of misnaming sits in ChangeWaitingJob (m_currentJobData, m_updatedData) and in PrinterGroupDAOImpl (m_prtGrpDtlFile), so I fix those locals in the same pass. In ChangeWaitingJob, m_queuedJobData is assigned without a declaration there, so it is probably a real field, and I leave it alone.

This is a rename only. There is no new logic, and the order of calls is unchanged. Before renaming each one, I need to check that the new name does not shadow an existing field or another local in scope. Existing tests of the listing action should still pass. Beyond a clean compile and no change in output, there is nothing new to test.